In package signing, once a signer accepts the agreement (request code 5 returning "is_agree" true), signing of the field they tapped should continue at once: the digital signature flow for digital fields, and the package signer for electronic and in-person fields. It should not stall on a call the views may no longer support.

Right now the result handler for request code 5 checks the "is_agree" extra. It then casts dragView based on currentField's type and calls onAgreementAccepted() on DigitalSignatureView, SignatureFieldView or InPersonSignatureView. The other views seem to expose the real actions under different names now, which is probably why this path no longer lines up. I'll call those entry points directly: startSigning() for the digital signature view and openPackageSigner() for the electronic and in-person views. Before switching, I need to confirm these methods exist and are accessible on each class.

I'm keeping the type dispatch and the casts as they are. An unknown field type, a null intent or a false "is_agree" should still do nothing and return. I also want to check whether anything else still calls onAgreementAccepted(). A test should show that accepting the agreement on each of the three field types starts the matching flow, and that declining starts nothing.